The goods screens that now work with ProductDetailBean (goods lists, the cart dialog, orders) have no shared way to render their price block, property labels or cover image. Each screen would otherwise repeat the same span and label code. Those screens also need a price in which the currency symbol is sized differently from the amount, even when the symbol or amount is missing.

The title-with-leading-icon helper in OrderUtils accepts only a plain String. Any styling a caller has already applied to a title is therefore lost. It should accept already-styled text as well.

OrderUtils already holds the shared rendering helpers for product rows. setSpanTextImage wraps its title in a SpannableString and lays a CenterAlignSpan over the first character, which callers fill with a throwaway character. Because it is typed to String, a caller holding a title that already carries spans (a coloured tag, a sized price) has to flatten it first and loses that styling. The SpannableString constructor accepts any CharSequence and keeps existing spans. Widening the parameter to CharSequence therefore fixes this, and every current String caller still compiles unchanged.

The existing money helper puts an AbsoluteSizeSpan from a computed point to the end of the string. That fits one layout only. I want two small variants beside it. One takes the start and end indices from the caller, so the caller owns the bounds and an out-of-range index will throw. The other prefixes a symbol to the amount and sizes only the symbol. It runs both pieces through StringUtils.null2Length0, so a null symbol or amount gives an empty piece, not "null" text. Whether a zero-length span, as in the empty-symbol case, is accepted by SpannableString with SPAN_EXCLUSIVE_EXCLUSIVE still needs a look.

For ProductDetailBean I add two helpers instead of having each adapter unpack the bean itself. The first gathers the non-empty values of getProperties() and hands them to the existing updateLabel with false. A null bean or a null list just yields an empty label set. The second loads only the first entry of getImgList() through Glide, and only when the list is non-empty. Since ProductDetailBean extends ProductBean, the ProductBean-based helpers keep working for it. That needs the ProductDetailBean import in this file.

Tests should pin down four things. A pre-styled CharSequence keeps its spans after setSpanTextImage. The symbol-plus-amount helper handles null inputs and sizes exactly the symbol's range. Empty property values are skipped. A null bean makes no crash in either bean helper.